The list adapters in the naming screens use confusing parameter names. In HomeGetNameAdapter, onCreateViewHolder takes a parent container called viewGroup and a view type called i. The holder constructor then takes a single inflated item view, yet that is also called viewGroup. A reader can easily mistake the item view for its parent, or lose track of what the integer means. The signatures should use the conventional RecyclerView names so the code is easy to follow. Behaviour must not change: the same layout is inflated and the same child views are looked up.

Right now onCreateViewHolder in HomeGetNameAdapter inflates R.layout.item_home_get_name into the container it receives, without attaching it, and wraps the result in a MyViewHolder. The container parameter is named viewGroup, the view type is named i, and the inflated view is held in a local called inflate, which reads like a verb. The MyViewHolder constructor takes that inflated row, but its parameter is also named viewGroup. So in the constructor a name that means "the RecyclerView parent" points at the item view instead. It passes that view to super and calls findViewById on it fourteen times, from ll_word_text through tv_watch_av.

The code works, so nothing is actually broken. The trouble is readability. With two unrelated things sharing one name, anyone changing the holder has to stop and work out which view they have. That matters more here because the constructor also reads the stored "kyyIsDisplayFunction" value to pick placeholder text once, when the holder is created. Anyone changing that logic needs to be clear they are working with the row view. I plan to use the names RecyclerView itself uses: parent and viewType for onCreateViewHolder, itemView for the holder constructor, and view for the inflated local. I considered a more descriptive name such as rowView, but itemView matches the ViewHolder field the superclass exposes, so it is the least surprising. I also considered touching the field names, like the oddly cased mll_word_text. That is a separate cleanup, and renaming fields would spread into onBindViewHolder, so I am keeping this change to parameters and locals.

Edge cases are minimal because this is a pure rename inside method bodies. Parameter names are not part of a Java method's signature, so the override of onCreateViewHolder still matches and callers are unaffected. I need every findViewById call to switch to itemView, so that no stale reference to viewGroup is left behind. Once the parameter is renamed the compiler will catch a leftover one anyway. The placeholder-text logic further down the constructor probably also reads the parameter or the field, so I will check that it still compiles against the new name. Its timing stays as it is: the value is still read once per holder creation.

The other adapters in the project follow the same pattern: GetNameRecordAdapter, NameMeasurementRecordAdapter and MyOrdersAdapter. They should get the identical rename so the codebase stays consistent. Two related names get the same treatment. In FamousMasterNewOrderAdapter the holder fields are named after a master's name and short intro, but they are bound to the phone and content views, so they should be named for those views. In the OnItemClickLitener interface, the CharacterLabelBean parameter is named getIndex and should become characterLabelBean. Any implementers can keep their own parameter names, since Java does not require them to match.

There is no new behaviour to test. What is worth checking is that a holder built from the item layout still resolves each child view to the same, non-null ID. In practice, that means inflating item_home_get_name into a parent and creating the holder. Then the list should render exactly as before, including the placeholder chosen from the stored display flag.